The Runner logic and the scene code around it still pass bare integers such as 1, 4 and 0 to touch-action checks, to state checks and setters, and to run-data counters. The meaning of each call is hard to see, and a value that drifts from its definition would go unnoticed. Every call should name what it means, with behaviour unchanged.

In Runner, doTouchAction checks RunningUI.isTouchAction(1) and then isState(1), and later checks isTouchAction(4) before the fever logic. The stop routine calls setState(1) next to setMotion(MOTION_STOP). The score path calls addRunData(0, addScore). The code near these literals already uses named constants such as STATE_WALK and MOTION_STOP, so the literals are the odd ones out. From context I read 1 as the runner touch and the stop state, 4 as the fever touch, and 0 as the score slot. I will use the named constants for these: RunningUI's TOUCH_ACTION_RUNNER and TOUCH_ACTION_FEVER, STATE_STOP, and RUN_DATA_SCORE.

Each constant has to equal the literal it replaces, or the behaviour changes without warning. The key case is `setState(1)` under `mState <= STATE_WALK`, which depends on STATE_STOP being equal to 1. SceneRun, MainMenu, SceneTitle and WorldMapUI get the same treatment, so Runner's constants have to be public. A test should check that a touch while stopped starts the run, a touch while running jumps, and the fever touch only triggers fever when it is allowed. It should also check that the score increments land in the same run-data slot as before.